Network calls across the app's activities and fragments wrap `NetWorkUtils.post().url(...)` in explicit `(NetWorkBuilder)` casts before chaining `params`, `addHeader` and `build`. These casts add noise and clutter the request code. We want every call site, including the order-confirmation screen's add-order and post-order requests, to read as one plain uncast builder chain with unchanged request behaviour.

In the order-confirmation activity, the `addOrder.do` and `postOrder.do` requests both assign `NetWorkUtils.post().url(...)` to a local `NetWorkBuilder` through a `(NetWorkBuilder)` cast. Then they call `params(...)`, `addHeader("token", ...)`, `build()` and `execute(...)`. The same cast shows up across many other screens, sometimes as extra parentheses around a multi-line chain. The fix is probably that the builder's `url` and `addHeader` now return the concrete builder type, so the chain keeps its type without help.

I only delete the casts and keep the local `NetWorkBuilder builder` variables, so the URLs, params maps, token header and callbacks stay exactly as they are. I still need to confirm that `url` and `addHeader` really return `NetWorkBuilder` now; if either doesn't, dropping the cast breaks compilation. I also need to make sure no cast is left at any call site in the project. The build compiling is the main check. A request test should confirm that the endpoint, params and token header sent are unchanged.